Registering and removing FCM device tokens for chat push notifications does not build against the PubNub client the project uses: the calls pass push type, channels and device id in a form the client does not accept. Token registration and removal need to work again.

Today `registerDeviceTokenOnPubnub` calls `addPushNotificationsOnChannels` with named arguments: `pushType` is FCM, `channels` holds only `pushChannelName()`, and `deviceId` is the token. The deregistration path passes `PNPushType.FCM` and the token as positional arguments to `removeAllPushNotificationsFromDeviceWithPushToken`. The PubNub client in use probably offers these as parameterless calls that return a builder, with setters for each value. If so, both call sites fail to compile. I will switch both to that chain and keep the same values.

The chained result must still be an `Endpoint`, because registration calls `.await()` on it and deregistration passes it to `await(...)`. I need to check that the last setter returns the endpoint type and not a plain builder. The error handling stays as it is, in the existing catch block. A test should check that the request carries FCM, the single channel named "push-$_orgId-$_customerId", and the given token. It should also check that a failed status ends up in the catch path.